The sign-in code validators for WeChat, WeChat PC, WeChat open id, andfx, PC Fetion, SMS Fetion and open platform are near-identical copies. Each one reads the third-party service address, builds its own lookup URL, encodes parameters and throws when nobody is signed in. A fix or a new channel means editing every copy. One shared behaviour is wanted, with each channel stating only what differs.

Today each validator injects weaver.cas.third.url through @Value and keeps a private encode helper. Its validate method calls Utils.thirdLoginResult with thirdUrl plus "/<channel>/user?code=" and the encoded code, tagged with the channel name. On a null result it throws CodeValidationException with "The <channel> code signs no one in". The only real differences are the channel name, which fills the path, the tag and the message, and the SMS Fetion case, which also appends "&phone=" with the encoded details.getPhone(). I plan a base class, ChannelCodeValidator, that holds the URL setting, validate and encode. Each subclass passes its channel name to the constructor. A protected query(details) hook supplies extra parameters, empty by default and overridden only for SMS Fetion. A hook beats a phone flag in the base because it keeps SMS-specific knowledge out of the shared code.

The @Value injection has to keep working from the superclass field, so bean wiring needs a look. Callers that catch CodeValidationException still need it thrown with the same message. Tests should pin the exact URL each channel builds, the phone suffix for SMS Fetion only, null phone and code encoding to empty, and the exception text on a null result.